The app's Robolectric tests each carry their own copies of the same helpers. There are backend calls as the signed-in user, offline and online switches, activity launch, list layout and row lookup, alert confirmation, and snackbar reading. The copies differ in small ways: list heights, how the network comes back, and whether the alert's message is checked. This makes the tests hard to read and easy to break. Collect one consistent set in the shared test base so every test class uses the same behaviour. Make snackbar reading and alert handling reliable when replies arrive late or several snackbars appear.

Right now the base test class has only a few helpers. signIn opens its own OkHttp request to users/current.json. get does the same with the stored auth header. text only takes an Activity. The snackbarText helper does a findViewById for the snackbar text view, which returns the first match and not the newest. ok() presses the positive button of whatever alert is up, with no wait. offline() saves the active NetworkInfo in a static field so that online() can restore it. Other test bases fill the gaps with their own versions. TaskAppTest has call, launch, a rows that lays lists out at 20000 px, and its own offline. ActiveAndCompletedProjectActivityTest has row, count, a pressOk that asserts the message, and a call that takes a login and a FormBody. DashboardCase reaches into RetrofitClient's OkHttpClient to wait for calls in flight. They overlap and drift apart.

I'll make the base class the single home for all of them. Backend access goes through one private send(auth, method, path, form). signIn uses the credentials it is given, call uses the stored auth detail, and get parses the result of call. Waiting for in-flight app calls becomes settle(), built on the dispatcher's runningCallsCount, so DashboardCase's After can use it. online() stops depending on a saved static. Restoring whatever offline() saw ties tests together through a static. A freshly built connected Wi-Fi NetworkInfo from ShadowNetworkInfo is predictable. I'm also tightening signIn's throws from Exception to IOException, since that is all send can throw.

Snackbars need more care. When a snackbar is shown while another is up, the new one waits for the old one to leave. Reading the first snackbar_text view can therefore return the stale message. I'll idle the main looper for a second first, then walk the decor view tree and keep the last snackbar_text found. That works on the assumption that later views appear later in traversal order. On top of that I'll add type and logIn for the sign-in screen, with logIn returning the snackbar text. The newest-wins rule is what a test should pin down, for example a failed login followed by a second attempt.

ok() will wait until an alert is showing, read android.R.id.message before clicking, press BUTTON_POSITIVE, idle, and return the message. Callers can then assert on it, as pressOk did, without a separate helper. The message can be null when the dialog has no message view, so that case must return null rather than throw. started(activity, cls) waits for the next started intent and asserts its class name. That replaces the ad-hoc checks of nextStarted.

For lists I'll settle on one layout height of 30000 px, taller than the 20000 used in the copies. Projects or tasks with many rows can then bind every row. Binding the last row can trigger a next-page load, and tests should be aware of that. row by position lays out first. row by text searches only the direct children, which are already laid out. count returns -1 when there is no adapter, so tests can tell "no adapter yet" apart from "empty". text(View, id) becomes the general form, and the Activity version delegates to it through the decor view. openProject and menu wrap the usual path: launch ProjectFullViewActivity with a projectID, wait for nestedScrollView to become visible, then tap a menu row's linearLayoutProjectDetailMenu.

Once the base has all this, the subclasses drop their duplicates and their now-unused imports. ActiveAndCompletedProjectActivityTest's calls under other logins probably need rewriting with signIn plus call, and its pressOk calls become assertEquals on ok(). TaskAppTest's callers that passed a View to rows still need a look, because rows now takes only an Activity. Finally, the whole suite should run green to show the merged helpers behave the same.